The permission bottom sheet on the home screen cannot take the user to the right system settings page. It only reports a yes/no result, so tapping a permission just reopens the sheet or starts the bubble, and the user has to find the overlay or usage-access setting themselves. Each permission row should open its own settings page directly. Separately, the "Remove Ads" button should lead to a full-screen subscription screen instead of the old popup, with the plan list and default plan carried over.

Right now the PermissionBottomSheet callback gets a Boolean, and the home screen tests `it && !Settings.canDrawOverlays(this) || !permissionManager.checkUsageAccess(this)`. Because `&&` binds tighter than `||`, a missing usage access reopens the sheet whatever the flag says. Either way, nothing ever launches a settings intent from here, so the user never reaches the overlay or usage-access page. The sheet needs to say which action was tapped, so I am changing the callback to an Int. A value of 1 launches `overLayPermissionLauncher` with `ACTION_MANAGE_OVERLAY_PERMISSION`, scoped to `package:$packageName`. A value of 2 launches `accessibilityPermissionLauncher` with `ACTION_USAGE_ACCESS_SETTINGS`. The launcher's name does not match the usage-access page it opens, which is unclear, but I leave it alone. Any other value keeps the old fallback: reopen the sheet while either permission is missing, otherwise call `floatingBubble()`.

The sheet itself still needs a look, so that it passes 1, 2 or another value instead of a Boolean. The two launchers' result handlers should probably re-check both permissions and reopen the sheet until both are granted. The `Uri` import is for the package-scoped overlay intent.

For Remove Ads, the new full-screen SubscriptionScreenActivity reads its plans from companion statics. So I set `purchaseModel` and `selectedSubs` there instead of calling SubscriptionPopUp's setters. SubscriptionPopUp's Subscribe button now reads `SubscriptionScreenActivity.selectedSubs`, so both must agree. A test should pin down that each callback value opens the matching settings page, that the fallback still chooses between the sheet and the bubble, and that the remote-config `selected_subs` value reaches the subscribe action.